Retire the catch-all ApiErrorHandler. It mixes two jobs: handling failed requests (an exception) and showing messages for specific response error codes. Both kinds of error should go through the handler suited to them. Users should still get the same feedback when loading played courses fails.

In CoursePlayedFragment, the response callback checks `response.exception`. If it is non-null, it passes the request and the exception to `ApiErrorHandler.handleError`, then dismisses `loadingView`. The error view replaces the list only when the list is empty. ApiErrorHandler is being split up: the league season screen now sends its `DeleteLeague2SeasonResponseData.ErrorCode` to an error-code-specific method on ErrorCodeHandler. So the exception path in this fragment needs a new home. It is a transport-level failure, not a per-endpoint error code, so it belongs with the API layer in ApiManager, under the same `handleError(request, exception)` signature.

Keeping the signature means the call site changes only in its receiver and import. The dismiss and error-view logic stays untouched. I still need to check that ApiManager.handleError behaves like the old method, probably showing the same toast or dialog, and find every other caller of ApiErrorHandler before deleting it. A test should check that a failed request still dismisses the loading view and shows the error view only when the list is empty.